The three Gson type-token classes for animal, car and plant recognition results can only be built by passing in a `BdImageRecognitionImpl`, even though they never use it. This ties each token to one recognizer and makes them awkward to use anywhere else that needs to deserialize a cached list of `ImgAnimalRet`, `ImgCarRet` or `ImgPlantRet`. The tokens should be constructible on their own, and cached-result parsing should behave exactly as it does today.

Right now `AnimalListTypeToken`, `CarListTypeToken` and `PlantListTypeToken` each extend `TypeToken` of the matching list type. Each declares a constructor that takes a `BdImageRecognitionImpl recognizer` and has an empty body, so the argument is never read or kept. In the cached paths of `realIdentifyAnimal`, `realIdentifyCar` and `realIdentifyPlant`, the code builds each token with `new ...TypeToken(this)` just to call `getType()` and hand the result to `GsonUtils.fromJson`. The generic type comes entirely from the `extends TypeToken<List<...>>` declaration, so the parameter carries nothing. It is only a needless coupling back to the recognizer, probably left over from these classes once being inner or anonymous classes.

I'll make each constructor take no arguments and update the three call sites to `new ...TypeToken()`. Deleting the explicit constructors and relying on the default one would work just as well. Keeping an empty one leaves the change small, and it still matters that the constructor stays accessible from outside the package the way it is now. `getType()` is unaffected, so the list element types stay the same. Any other caller that passes a recognizer will stop compiling, so I still need to search the project for other uses. A useful test feeds a cached JSON array through each path and checks that the callback gets a `List` of the right element type with matching fields.